The phone-brand fragments are full of explicit casts on findViewById results, such as (ListView) and (ViewGroup). These casts are redundant and trigger lint warnings. The lookups should read cleanly, without the casts, while the fragments behave exactly as they do now.

In NokiaFragment, the list view lookup is cast to ListView, and in bannerAd the android.R.id.content lookup is cast to ViewGroup. Both casts are probably redundant, because findViewById is generic in the API level and support library this project likely compiles against. The compiler infers the return type from the assignment target, so the explicit cast adds nothing except noise and a lint "redundant cast" warning. Dropping it should keep the runtime the same. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. That matters here because the Nokia fragment looks up listViewSamSung, so its layout must actually declare that id.

The same pattern repeats across the Samsung, HTC, Huawei, iPhone, QMobile, Sony, LG and Lenovo fragments, so I'm making the same edit in each of them for consistency. I'm only removing the casts and leaving the SamsungAdapter construction and the banner layout params alone. There's no new behaviour to test. A compile and a quick launch of each tab, checking that the list and the banner still appear, should be enough.